On the referral ("Indicar") screen, the loading dialog can stay open forever. This happens when the app has to ask for contacts permission: nothing follows the user's answer, whether they grant or deny it. It also happens when the phone has no contacts at all. The screen should always finish loading. After a grant it should list the contacts, and after a denial or on an empty phone it should show an empty list with the dialog closed.

Today the contact read collects each named Contato straight into contatoList from the background thread, even though that list backs the adapter. The runOnUiThread block that sorts, aliases contatoListTemp to contatoList and calls buscaListaIndicados sits inside the block that only runs when contacts exist. With zero contacts that block never runs, so the dialog is never closed. The activity also has no handler for the permission answer that getContacts() requests, so a fresh install gets stuck whatever the user picks.

I'll have the background loop collect into contatoListTemp and move the UI-thread block outside the contacts branch so it always runs. That block closes the cursor, because the progress updates posted earlier still read it and this runs after them. It then adds the collected contacts into contatoList, sorts, re-aliases and calls buscaListaIndicados. Doing the fill on the UI thread also stops the adapter's list from being mutated off-thread. I still need to check that contatoListTemp is a fresh list whenever a read starts. After one run it is aliased to contatoList, so a second read without a reset would add the list into itself. I'll add onRequestPermissionsResult: on a grant it calls buscaContatos, otherwise it cancels pDialog.

A test should use Robolectric's last requested permission and check that READ_CONTACTS is what was asked for. A denial should give an empty list with the dialog closed. A grant should give Bruno, Carla and Dora. A provider that returns an empty cursor should still close the dialog and leave the list empty. The wait-for-dialog loop should become a shared helper so these cases can use it.